Names people type in are sent to the server as entered: full-width letters and digits, surrounding spaces, and stray line breaks or tabs all get through. The server expects plain NFKC-normalized, trimmed input, so callers need one shared way to clean such text before sending it.

The string helper class has builder utilities such as newBuilderFrom, which wraps a string in a StringBuilder, but nothing for cleaning user input. I'm adding two static methods. normalize applies java.text.Normalizer with NFKC, which turns full-width forms into ASCII, and then trims. sanitize strips every \p{Cntrl} character and then trims. Both return null for null input so callers need no extra guard. I'm keeping them separate instead of folding them into one, since a name may need control characters removed without NFKC, or the other way round. I'm also renaming the builder method to newBuilderFromString and keeping newBuilderFrom as a thin delegate, so existing callers still compile.

Tests should check that full-width digits come out as ASCII, that a tab or newline in the middle of a string is removed rather than replaced, and that null passes through. Which screens should call these still needs a look.